The videos tab fragment is written against unclear helper classes and short, meaningless method names instead of the standard AndroidX, RecyclerView and Kotlin runtime APIs. The sibling images fragment and the video adapter are being moved to those standard APIs, and this fragment has to follow so the module builds against the real libraries. Its lifecycle callbacks should behave like normal fragment callbacks. Opening a video should also work: it currently builds its content URI with a hardcoded provider authority that does not follow the app's package name, while sharing already does.

Right now VideosFragment runs through a layer of unclear names. The constructor assigns a field `b0` for the layout. It registers the activity-result callback with a `StartForResultContract`. Null checks go through `RuntimeChecks`. Contexts come from `t()`, `r()`, `d0()` and `c0()`, strings from `C(...)`, and adapter refreshes from `a.b()` and `e(int)`. The two lifecycle overrides are named `O()` and `T()`, and they set a flag `N = true` instead of calling into the superclass. The copy coroutine is started through an opaque builder call with a numeric mask. None of these match the AndroidX Fragment, RecyclerView or kotlinx.coroutines APIs, and ImagesFragment and VideoAdapter are moving to the real names, so this file has to move with them.

I map each call to the standard API it clearly plays the role of. The layout goes to `super(R.layout.fragment_videos)`, and the contract becomes `ActivityResultContracts.StartActivityForResult`. The parameter and expression checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the uninitialized-property throws become `throwUninitializedPropertyAccessException`. `t()` becomes `getContext()`, `r()` becomes `getActivity()`, `d0()` and `c0()` become `requireContext()` and `requireActivity()`, and `C` becomes `getString`. `a.b()` becomes `notifyDataSetChanged()` and `e(i)` becomes `notifyItemChanged(i)`. `O` and `T` become real `onDestroyView` and `onResume` overrides that call `super` first. Setting a flag by hand is exactly what the framework's super-call check exists to catch, so calling `super` is the point, not a cosmetic change.

The coroutine launch becomes `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, copyStatusCoroutine)`, with `Ref.BooleanRef` and `.element` in place of the holder type. The data source type and its loader method take their new names, `FileLoader.loadFiles(".mp4", path)`. The `AppSettings.companion` references and the flag set after a save follow whatever names AppSettings now exposes. I still need to check that AppSettings really has `Companion`, `businessMode` and the path fields. One thing I notice: `saveResult` is read right after `launch` returns, before the background copy has finished. That needs its own look and is outside this rename.

The one change in behaviour is `onDeleteClick`. It hardcodes the authority as "com.sampleapp.statussaver_forwhatsappandwhatappbuisness.provider". `onShareClick` builds its authority from the package name plus ".provider", as its comment says it must. Two different authorities cannot both match the declared FileProvider, so I make the view path use `context.getPackageName() + ".provider"` as well. The existing null-context branch still leaves the URI null. I could hoist a shared authority helper, but building the string inline keeps each method readable, and ImagesFragment probably does the same.

Edge cases to keep as they are. Every uninitialized `path` or `adapter` branch still throws. `loaded` is set only after the list is filled and is cleared in `onDestroyView`. The reload in `onResume` runs only when `reloadPending` is set. Clearing the list before `addAll` still prevents duplicates. The super call in `onResume` comes first, so the later logic sees the fragment in a resumed state. The remaining imports have to line up: `ViewUtils` stays, and the old background, contracts, refs and runtime packages go.

For tests, I want to pin down the following. The fragment inflates the layout and fills the adapter with only the .mp4 files from the chosen path. Resuming with `reloadPending` set refreshes the list and resets the flag. Resuming in saved mode notifies each selected id. Destroying the view passes the framework's super-call check and clears `loaded`. Both share and view build a content URI whose authority equals the package name plus ".provider", so `getUriForFile` does not fail for a file in the status folder.